The sleep recovery HRV trend chart no longer compiles against the current chart base view and screen utilities. The base chart now exposes its state (indicator position, move/precise/interval flags, draw flags, data type, shown value, time) as Kotlin properties, so the explicit setter calls in this view no longer resolve. `XunScreenUtils.dp2px` now returns a value that is not a Float. The view should build again, and its long-press indicator, axis setup and empty-state placeholder should behave exactly as before. The sleep screens that use it are blocked until then.

Today this view configures its parent chart through Java-style setters. It uses `setMoveToTimePostion`, `setMoveCenter`, `setPrecise` and `setIntervalSwitching` when the long press activates, and `setMIndicatorX` on down, move, reset and init. In `initData` it uses `setDataType` and the `setDraw...` family, and in the empty-state path it uses `setShowValue` and `setTime`. It also passes the result of `XunScreenUtils.dp2px` straight into `strokeWidth`, `textSize` and the two indicator radius fields, which only works while that helper returns a Float.

The base chart now declares these as Kotlin `var` properties. Kotlin does not let callers invoke a Kotlin property's accessor by its `setX` name, so every one of those calls is unresolved. `dp2px` now returns a non-Float value, probably an Int, so assigning it to Float paint fields and to the radius vals is a type mismatch. Both problems come from the shared code underneath, which is why the sibling view holders and the weekly sufficiency trend view need the same treatment.

I considered adding thin `setX` functions back onto the base class to keep callers untouched. That likely collides with the JVM setters the properties already generate, and it keeps two spellings alive. Switching to plain property assignment, as in `moveToTimePostion = false`, `mIndicatorX = indicatorDownX.coerceIn(x1, x2)` and `dataType = "other"`, is the direct form. For the pixel values I convert at the call site with `.toFloat()` rather than changing `dp2px` back, since other callers may now rely on its new return type.

A few details need care. `mIndicatorX` must stay nullable, because null is how the view hides the indicator on init, on ACTION_DOWN before the long press fires, and on reset. Assigning `showValue = "- -"` and `time = ""` has to stay after `applyChartData(emptyList())` so the placeholder is the last value written. Inside this subclass, unqualified names such as `time`, `precise` or `dataType` must resolve to the base property and not be shadowed by a local or parameter. If a shadowing case exists, I need `this.` qualification, as the view holder already needs for `healthType`. Converting an integer pixel count to Float means sizes may land on whole pixels. Stroke width, text size and the 6dp/3dp indicator radii could shift very slightly on fractional densities, and that is worth a visual glance.

Beyond this view, every caller of these chart setters has to move to property syntax, and every use of `dp2px` that feeds a Float field needs the conversion. `DurationViewHolder`, `WeekDurationViewHolder` and the period sufficiency trend view are part of that, and probably further chart subclasses too. I still need a project-wide search for remaining `setMIndicatorX`, `setDraw...` and similar calls, and for `dp2px` results flowing into Float parameters, so nothing is left half-migrated.

Testing should mostly confirm behavior is unchanged, and the module build itself is the first check. Beyond that, the following should hold:
- A long press reveals the indicator at the clamped down position.
- Dragging moves the indicator and keeps the parent from intercepting.
- Releasing or resetting sets the indicator back to null and lets the parent intercept again.
- An empty dataset shows "- -" with an empty time.
- `initData` leaves the X scale text off and the Y scale text, Y axis label and bottom line on, with the round background off.